Every network call made through NetworkController builds a brand-new Volley request queue. That wastes threads and memory, and calls share no cache. Requests should instead go through one queue that lives as long as the app and is reused across calls.

Right now, each time the controller sends a request it calls Volley.newRequestQueue(context), adds the request, and drops the queue. Each new queue probably starts its own dispatcher and network threads and its own cache, and they are never stopped, so repeated calls pile them up. A queue built from the calling Activity's context can also hold that Activity alive after it should be released. The fix is to keep a RequestQueue field on the controller, which is already a static singleton. I create the queue lazily the first time it is needed and reuse it on every later call.

I build the queue from context.getApplicationContext() rather than from the passed-in context, so it never holds an Activity. The null check is not synchronized. That is probably fine if calls only come from the main thread, but it still needs a check. The retry policy stays 2000 ms with zero retries. The Toast branch for when the network is unavailable is unchanged. A test should confirm that two calls use the same queue instance and that the queue holds the application context, not an Activity.